Four reminder screens (vehicle registration, vehicle certificate, insurance details, driver details) each build their own expiry alarm, with the same "skip times already past" guard copied into each. I want this scheduling to behave identically everywhere and be maintained in one place.

Right now, in Activity_VehicleReg, the save path builds a PendingIntent with PENDING_ID_FOR_Vechile_Registration. It then checks whether calender.getTimeInMillis() is later than System.currentTimeMillis(). Only if so does it fetch AlarmManager and call set with RTC. The same block, with the same comment, sits in three other activities. The guard exists because a time in the past, for example when no date was picked, would fire straight away. Copying it means one screen can drift from the others.

I'll add a shared helper on AmberUtils, setReminderAlarm(context, timeMillis, pendingIntent), and have every screen call it. The helper has to keep the strict "later than now" test so a past or equal time schedules nothing, and it should keep RTC. Each caller keeps its own PendingIntent flags, such as FLAG_CANCEL_CURRENT in the driver screen and 0 elsewhere. With the block gone, the AlarmManager import in each activity becomes unused and should be dropped. A test should pin that a past time sets no alarm and a future time sets exactly one at that time.